In the remove-background editor, undo, redo and the toolbar's back action do not step through the brush strokes the user has drawn. Undo and redo go straight to the view model's history, and the toolbar simply calls onBackPressed. The shared click handler meant for these buttons points at editor members that the screen's binding and activity probably do not provide. Undo and redo should step back and forward through brush strokes first, and only then through the screen's saved history. The toolbar should take the same path, so leaving after drawing a stroke still asks for confirmation first.

Right now the activity wires btnUndo and btnRedo to viewModel.undo() and viewModel.redo(), and the toolbar to onBackPressed(). The brush strokes kept by the rbEditor view never get undone one at a time. EditorClickListener already encodes the intended order. Undo asks whether the brush can undo and calls its undo, and otherwise falls back to historyManager.undo on snapshot(true). Redo checks the brush image's redo history and otherwise calls historyManager.redo on snapshot(false). The listener reaches the editor through getBinding().brushView, reads a raw binding.brushImageView and a redoHistory field, and calls thiz.restoreState. Those names probably don't match what the binding and activity expose. The editor lives at rbEditor, and applying a history snapshot on the activity looks like applySnapshot, though I should confirm that. So I'll point every brush access at getRbEditor(), read the image through getBinding().getBrushImageView() and getRedoHistory(), and apply restored states with applySnapshot.

I could instead put the brush-first logic inside the activity's lambdas. But the listener already holds the ordering, the analytics bundles, and the commit path. Keeping one place for it, and having the activity register EditorClickListener with ids 2, 3 and 1, avoids two diverging copies. The listener also reads MelvoVanRemoveBackgroundMainEditorActivity.DEFAULT_INDEX before acting, so the activity needs that constant, which is 0.

On the editor view side, RemoveBackgroundEditorView needs canUndo, undo, redo and commitChanges. I'll base canUndo on hasEdits, which needs more than one entry in undoStrokes. That keeps the initial mask from being popped, so undoing past it falls through to the view-model history. Undo moves the top stroke to redoHistory and shows the new top. Redo does the reverse. Both notify the brush change listener so button states refresh. commitChanges hands back the photo cut through the mask, or null when there is no image.

The activity test should now click the buttons and check the stacks directly, without waiting, because the brush path is synchronous. Starting from two strokes, undo should leave one in undoStack and one in redoStack. Redo should bring undoStack back to two and empty redoStack. Clicking the toolbar rather than calling onBackPressed should bring up the ActionDialog while the activity is still not finishing. The assertSame import is no longer used and goes away.